ActivityNavigator still calls helper entry points that other call sites across the app no longer use: the nested application holder's stack field, LogUtils.d, and the companion-object gift key. Move it onto the same accessors so navigation and browser launching keep compiling and behave as before.

ActivityNavigator reaches into helpers through three older paths. startActivity, when isPending is set, finishes any existing instance of the target through MyApplication.ApplicationHolder.getInstance().activityStack. startBrowser logs the URL with LogUtils.d and tags the intent with GiftKeys.Companion.getExtraKey(). Other call sites across the app already use MyApplication.getInstance() with getActivityStack(), and drop other nested holder objects such as StatusBarHelper.WindowHelper and ToastUtils2.Toaster. So these remaining references should move the same way. I'll switch to MyApplication.getInstance().getActivityStack().finishActivity(targetClass), LogUtils.debug, and IntentKeys.GiftKeys.EXTRA_KEY.

These are Java call sites into Kotlin or static helpers. I need to confirm that getActivityStack(), LogUtils.debug and the EXTRA_KEY constant exist with those names and the same meaning. In particular, EXTRA_KEY should resolve to the same string the old getter returned, or BrowserActivity will read the wrong extra. Behaviour stays the same otherwise: contextRef is still null-checked and cleared after launch. A test should check two things. The browser intent should carry param_url, show_action_bar and the gift extra set to 0. A pending navigation should still finish an existing instance of the target.